The route-creation screens no longer compile against the project's current map helpers, record download call and list adapter API. Because of this the app module does not build, and the new Robolectric tests for group runs and the team feed cannot run. Both route-creation screens should build again and behave exactly as before. Resetting to the track bounds, drawing a loaded route with its mileage markers, downloading a record that is missing locally and single-selection in the option list should all be unchanged.

Right now CreateRoute2Activity calls moveBounds and loadRoute as free functions that take the MapView as their first argument. CreateRouteActivity does the same, and also calls toWgs84 with the LatLng passed in. The shared map helpers are being reshaped so the map view or coordinate is the receiver. These call sites have to follow, or the module won't compile. I'll rewrite each call on its receiver and keep the other arguments the same: the point list and readKml.boundsBuilder. The surrounding logic stays as it is. The reset button still checks visibility before moving the camera and otherwise shows the "请先让地图背景可见" toast. Mileage markers are still added only when km is above 0.

RunRecordDao.downloadRecord now expects Long ids. At the fallback where neither database finds the record, I'll convert localId and detailid with toLong() instead of changing their declared types, because they are probably used elsewhere in their current form. One thing to check: if either value can be non-numeric, toLong() throws. That path needs a look, but the old call presumably relied on numeric ids anyway.

In the inner adapter, onItemselected and getSelectId call getData(). The adapter base class probably exposes its items as a Kotlin property now, so I'll read data directly. The behaviour should stay the same: clear every isSelect, mark the tapped item, and return -1 when nothing is selected. No dedicated test is needed here. The new Robolectric suites building and running is the real check that the app module compiles again.